Screen measurement helpers are split across two classes in com.lib.common.utils, ScreenUtils and ScreenUtils2. Callers such as the clean result fragments, the cooling and network optimize screens, the notification activities, the lock screen and AdSceneConfig use ScreenUtils2 for screen width, dp-to-px and px-to-dp. Some files import both classes. I want every caller to use the single ScreenUtils class. Ad sizes, margins and swipe thresholds must come out exactly as they do today, so there is one obvious place to look for screen metrics and the duplicate can go.

Today CommonCleanResultFragment takes screenWidth and dpToPxRounded from ScreenUtils2 in three places. It builds the interstitial AdRequest size as screen width minus 32 dp. It posts an AdSceneConfig with that same width to EventBus. It computes the RecyclerView side margin in the AppBarLayout offset listener as 16 dp minus max(16 dp − offset, 0). The other callers follow the same pattern with 32 dp or 48 dp insets, and the notification and lock screen code also uses pxToDp. CoolingActivity and LockScreenActivity already import ScreenUtils next to ScreenUtils2, so the two classes coexist even within a single file.

My plan is to point every reference at ScreenUtils, keeping the same member names: screenWidth, dpToPxRounded and pxToDp. I considered keeping ScreenUtils2 as the canonical class, or leaving one class delegating to the other. Both keep two names alive, and that is the confusion I want gone. This only holds if ScreenUtils really has these static members with the same types and rounding. I still need to check that. screenWidth has to be an int field that is initialised at the same point in startup, or widths and margins would quietly change. One place where it matters is the lock screen alpha, (lastX − downX) / screenWidth. Its result depends on the operand types, so switching classes must not change them.

In files that already import ScreenUtils, the ScreenUtils2 import simply drops. Elsewhere I swap one import for the other. I'll search the whole project for any remaining ScreenUtils2 use before deleting the class. For verification, a test should pin screen width minus 32 dp and minus 48 dp to the current values on a known density. It should also check the margin formula at offsets above, at and below 16 dp, and that pxToDp returns the same width as before.